After a magic-selection drag moves a corner of selected shapes, the moved sides drop out of the selection. The moved copies replace the originals in the document, but the selection still refers to the deleted originals. I want the moved shapes to stay selected, so I can keep working on them without selecting them again.

In the magic-selection listener, the moved shapes are built as new elements in elementsTransform. The originals are collected in elementsASupprimer and swapped out through addSimpleElementList and replaceDelete, then the document is clipped and repainted over the union of both extents. Nothing updates document.getSelectedList(). It keeps pointing at elements that have left the element list, so the user loses the selection on the sides they just dragged. The two lists are filled in step, so index i of elementsTransform is the copy of index i of elementsASupprimer. That means I can walk them together, and wherever the replaced element was selected, call removeSelected on it and addSelected on its copy. I don't want to reselect everything in elementsTransform blindly, because an element that wasn't selected before shouldn't become selected. I'll cast to IsInterfaceSelectedDesign as the selection API expects; I should check that every element in these lists implements it.

The test should select a rectangle, magic-drag one corner, and then assert two things. The selection still holds four elements, and every selected element is in the document's current element list.